The account section of the settings card is hard to follow because its types and labels are named for their form rather than their purpose. The view model and click action live in a generic "account" package, the link action lives in "components", and the three labels are called buttonLabel, textButtonLabel and errorButtonLabel. A reader cannot tell that these are the exit, privacy-policy and delete-account buttons without tracing each one. The settings code should move into the settings and auth areas under names that state what each piece does. What the card shows and how it behaves must not change.

Right now CardContent builds three buttons when the subject is a PlaybackController and the current value is an AccountViewModel. The first is an i1_2.f button. Its remembered onClick is rebuilt when the controller or the account changes, and it uses AccountButtons.buttonLabel. The second is an i1_2.l text button. Its callback is a PlatformAction around the E0.h0_2 handler, rebuilt when the handler changes, and it uses textButtonLabel. The third is an i1_2.l button tinted with the w colour from P.F_2.c. Its callback is an AccountAction over the account and the T.Y_2 state, keyed only on the account, and it uses errorButtonLabel. Nothing is broken at runtime. The names simply describe the shape of each control, "button", "text button" and "error button", rather than its job.

The fix is a set of moves and renames. AccountViewModel becomes app.settings.SettingsViewModel and AccountButtons becomes app.settings.AccountComposables, with fields exitButton, privacyPolicyButton and deleteAccountButton. AccountAction becomes app.settings.ToggleResetAction, which probably flips the confirmation state behind the delete button. PlatformAction becomes app.auth.OpenPrivacyAction. I could keep the old classes and only add aliases or wrapper fields. But the holder of composables is also used elsewhere: a new tips settings row reads AccountComposables.hintsButton. A single well-named holder under app.settings is cleaner than two parallel ones. The privacy action belongs with auth, not with generic components.

This is a rename, so everything around it must stay exactly as it is. The composer.Q group keys stay the same, and so do the remember keys (composer.h and composer.f). The 805306368 flags and the 510 and 494 masks stay put, as do the constructor argument order and the trailing 1 passed to both actions. I am deliberately not changing which inputs each callback is keyed on. Any behavioural question there belongs in its own change. Every other user of the old names across the project still needs updating, including any other casts to the view model and any other reads of the label fields. That is probably part of the same broader package reshuffle that is happening in the playlist and UiUtils code.

A compile across the project is the first check. Beyond that, a UI test should confirm that three buttons still appear with the exit, privacy-policy and delete-account labels. Clicking the privacy button should go through the platform handler. Clicking delete should update the shared state. The exit button should still use the controller and view model it was built with.